Message codes, recorder types, the closed-state bit and the parameter dirty flag are written as bare numbers in the camera engine, the recorder and the face-detection adaptor. The same codes, such as the face-result and video-ready messages, are repeated in several files, so one can change without the others following, and readers need comments to know what each number means. Every one of these values should come from a single named source shared by all these classes. The numbers sent and compared at runtime must not change, because other parts of the app still depend on them.

Today `CameraEngine` declares its message IDs as private static final ints holding literals: 117833809 through 117833813 for the capture, record and postview messages, 117833984 for face detection, 117834240 and 117834241 for error and info, and 117965313 and 117965314 for the max-duration and max-filesize info codes. Other bare numbers appear in the code as well. Mode switching calls `mRecorder.setType(0)` for the native camcorder and `setType(1)` for `ARCCAMCORDER`. `close` ORs `0x80` into `mState`, with a comment noting that this equals CLOSE. The reset path calls `mParamters.setDirtyFlag(1)`. Outside this file, `FacialAdaptor` passes 117833984 to its callback, and `MRecorder` passes 117833812 in two places, stop-native and release-arc, and also names that number in its callback Javadoc.

The real risk is the duplicated message codes. The engine's `MSG_FACE_DETECTION` and the adaptor's literal must match, and so must `MSG_RECORDING_VIDEO_READY` and the recorder's literal. Nothing enforces that today. I want all of them to refer to `EngineGlobalDefine.NotifyType` and `EngineGlobalDefine.NotifyInfo`. I need to check that those classes really carry these exact values, and I must add any that are missing with the same numbers. Some names do not line up one to one. `MSG_CAPTURE_POSTVIEW` maps to `MSG_POSTVIEW_FRAME_READY`, `MSG_FACE_DETECTION` to `MSG_FACE_TRACKING_RESULT`, and `MSG_ERROR`/`MSG_INFO` to the media-recorder event codes. I have to confirm each pairing by value, not by name.

I am keeping the private aliases in `CameraEngine` instead of rewriting every use site to the shared names. That keeps the change small, and the local names still read well inside the message handler. One consequence matters here. If these aliases are used as `case` labels, they must stay compile-time constants. They remain constants only if the shared fields are `static final int` fields initialised with constant expressions, so I need to check how `EngineGlobalDefine` declares them. In `FacialAdaptor` and `MRecorder` there are no local aliases, so I will reference the shared constants directly. `FacialAdaptor` needs a new import for `EngineGlobalDefine`. `MRecorder` probably needs one too, unless it already lives in that package. The Javadoc in `MRecorder` should name the constant instead of the number.

For the other literals, the meaning should live with the class that uses it. The recorder types belong on `MRecorder` as `RECORDER_TYPE_NATIVE` and `RECORDER_TYPE_ARCSOFT`, which must equal 0 and 1. The dirty flag belongs on `MParameters` as `DIRTY_FLAG_BASIC`, which must equal 1. The existing comment says the call marks all saved parameters dirty, yet "basic" sounds narrower, so I will check what `setDirtyFlag` actually does with 1 before settling on that name. In `close` I will use `CLOSE`, which must equal 0x80. I will keep the `0xfff0000` mask as it is, because it preserves the mode bits that resume relies on. I will also trim the comment so it no longer restates the number.

The null-`mRecorder` caveat in the mode switch is unrelated to this work, and I am leaving it alone. A caller that uses `FacialAdaptor` or the recorder callback and compares the action against a literal will keep working, since the values do not change. Still, I should search the project for any remaining uses of these numbers, for example 1178, in UI code.

For tests, the most valuable check asserts that each shared constant equals the literal it replaces. That catches a mistyped or mismatched mapping, especially the renamed ones. A second test should put the engine through camcorder and ARC camcorder modes and check the recorder type it sets. A third should call close and check that the state holds the CLOSE bit with the mode bits intact. Finally, a callback test should confirm that the face-result and video-ready actions still arrive with the codes the engine's handler matches on.